Text screens such as the first-screen message, About and Instructions set their heading font with bare numbers, like Font.getFont(0, 0, 8). These numbers don't say which face, style and size are meant. Elsewhere the code is moving to named graphics and font constants. These calls should make the intended font obvious to readers while drawing exactly as they do now.

In the command handling of Power_Ranger, three branches each call resetTextBox, assign gameCanvas.headingFont from Font.getFont(0, 0, 8), and then call loadText. These are the branch that loads the level with "firstScreenMsg.txt", case 1 with "about.txt", and case 2 with "help.txt". In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. GameCanvas already writes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) for its high-score body text. I'll use the same symbolic form in all three places, so the same font reads the same way across files and nothing renders differently.

I could factor the repeated font setup into a helper or a shared field, but that would change structure. The aim here is readability only, matching the anchor-constant cleanup under way in the drawing code. So I'm keeping each call in place and not touching the loadText arguments or anything else. There's no edge case, because the constants resolve to the same integers. A check could confirm that headingFont after each of these branches reports system face, plain style and small size, the same as before. I should also look for other literal Font.getFont calls in the project that still need the same treatment.